Several trading screens break once they open. The receive-address details screen and the satoshi-test screens cannot get their view models or data calls from Koin. If Koin is stopped and started again, as tests do, the trading registrations never come back. The Flutter coin detail cannot read the chosen coin and fiat by `value`. A renamed receive address keeps its old name on the details screen. The trading screens call `AnalyticsInit.initialize()` as they attach, but it does nothing, so the module may not be loaded yet. Those screens need to resolve and show correct data.

Today `tradingModule` registers the trade, receive-address and travel-rule view models, among its other definitions, but none of the new screens' pieces. `loadTradingModules` guards itself with a plain `tradingModulesLoaded` boolean. The first call sets it, and it never resets for the life of the process. If Koin is stopped and started again, the flag still says the module is loaded, so `loadKoinModules` is skipped and every trading lookup fails in the new Koin. `AnalyticsInit.initialize()` is an empty body, so a screen that calls it as it attaches gets no help when the module has not been loaded yet.

For the guard, I will remember which Koin the module went into rather than whether it was loaded at all. I compare that by identity with `GlobalContext.get()`. A fresh Koin start gives a different instance, so the module loads again, while a repeat call in the same start still returns early and avoids loading it twice. I prefer this to resetting the flag from a stop hook, because nothing obliges callers to go through such a hook. It does rely on Koin being started before the call, but `loadKoinModules` needs that anyway. Then `AnalyticsInit.initialize()` can call `loadTradingModules()`. `init` and a new `analyticsSegment` stay aliases, since screens reach it under more than one name and they should all do the same thing before resolving their view models.

The new screens need their pieces registered. These are `ReceiveAddressDetailsViewModel`, built from a `SavedStateHandle` and the `CryptoRepository`; `InstructionViewModel`; `SatoshiRepository`; and `SatoshiService`, which I build from the `Retrofit` qualified `v3`, the same way the other services are probably built. Koin probably supplies the `SavedStateHandle` for the `viewModel` definition, but that needs a check. The details view model reads `coin` from it, so the navigation argument has to arrive under that key.

`CryptoRepository` only offers announcements, addresses and address creation. The receive flow also needs the coin's info, label edits and the predicted coin for an address-book entry. I make it implement `SendReceiveRepository` so code written against that interface can take it, and I rename the `createNewAddress` parameter to `addressInput` to match. For renames, the details screen and the list each hold their own copy of an address. So the repository keeps a `renamedAddress` state flow that `ReceiveAddressViewModel.updateDetails` sets and the details screen can watch. A `StateFlow` keeps only the latest rename, which is enough because the screen only ever needs the current name.

The Flutter coin detail reads the currency fields by `value`, which a bare `ObservableField` does not have. I give `cryptoCurrency` and `fiatCurrency` a small `ObservableField` subclass with a `value` getter over `get()`. That keeps data binding working and gives Flutter its name. I also add `FiatCurrencyChangedEvent` and `FlutterInitEvent` for the analytics those screens post through `EventBus`.

A test should start Koin, call `loadTradingModules` twice and see no failure, then stop and restart Koin, call it again, and resolve `TradeViewModel`. It should also resolve `ReceiveAddressDetailsViewModel` (with a `coin` argument), `InstructionViewModel` and `SatoshiRepository`. It should check that `CurrencyField.value` follows `set`, and that calling `AnalyticsInit.initialize()` alone makes the trading view models resolvable.